The reconnect logic in PushManager switches on bare numbers 700 and 701 for socket failures. Nobody can tell what they mean or confirm they match the socket client's codes. The reconnect cases should be readable and stay in step with the codes the socket layer reports.

Right now PushManager's status switch sends 201, 204, 700 and 701 to the same branch, which posts reconnectTask after reconnectDelay. The 700 and 701 values are status codes from the socket layer, meaning a failed send and a lost connection. They are written inline, so if SocketClient ever changes them the reconnect silently stops firing. I'll reference SocketClient.STATUS_SEND_FAILED and STATUS_CONNECTION_LOST instead and import SocketClient. I still need to check that these constants exist and are compile-time constants, so they are legal as case labels. I also need to check they really hold 700 and 701, or behaviour changes.

This is the same cleanup being done for 3000001 in CameraRoomAdapter and EditRoomActivity, which now use ImageDownloadTask.GETIMG_RESULT. The 201 and 204 cases look like server statuses rather than socket ones, so I'm leaving them alone. A test should feed each socket status to the callback and check that a delayed reconnect is scheduled.